The dialog-pressing helper lives privately in EndingTest, so the script-driven Play runner clicks dialog buttons its own way and does not let the main looper settle afterwards. I want a single shared way for tests and the launcher to press a dialog button, so behaviour stays consistent.

Right now EndingTest has a private pressDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. Play does the same cast-and-click inline for its "yes"/"no" script lines but never idles. So any work the click posts to the main thread probably isn't run before the next scripted tap. The duplication also drags AlertDialog and ShadowDialog imports into both test files, plus a Looper import into EndingTest.

The shared support file already holds tapAt and the other Robolectric launch helpers, and tapAt idles the looper after dispatching its touches. I'll move pressDialog there as a top-level function with the same signature and behaviour. Then I'll delete the private copy and those three imports from EndingTest, and have Play call it instead of clicking inline. Any test that uses pressDialog should still pass. Play's scripted yes/no steps should now see the effects of the click before they continue.